The shared-preferences base class gives its two helpers the one-letter names e and f. LastLoginPrefs and every other prefs subclass reads and writes through these cryptic calls, which hides what each one returns. Readable names that say "preferences" versus "editor" would make this storage code easier to follow.

In BasePrefs, e(fileName) returns the private SharedPreferences for a file, and f(fileName) returns that file's editor through e(...).edit(). LastLoginPrefs calls e("global_sp_name") to read the per-school lastLoginUserId and f("global_sp_name") to write it with commit(). A reader has to open the base class to tell a read from a write. I'm renaming the two helpers to getPrefs and getEditor. They're protected static, so only subclasses should be calling them. Every caller has to move in the same change or the build breaks: SchoolInfoPrefs, CacheStorage, UserEntityStore, SchoolInfoStore, AuditCourseCache, PrivacyPrefs, LoginStateStore and this class. I should still grep for any other subclass or reflective use.

Behaviour stays the same. File names, keys and defaults don't change. The school-code suffix with no separator doesn't change. Each caller keeps its own commit() or apply(), and the null guard in updateLastLoginUserId is untouched. A compile across all modules is the main check. A round-trip test of updateLastLoginUserId followed by getLastLoginUserId for one school code would confirm the rename changed nothing.